The GraphQL request classes, including the garnoDor recommendation query, provide their hash and query text through Kotlin getter-style overrides. They should expose `hash` and `query` as ordinary Kotlin properties instead, so every request class matches the request contract and callers get the same hash and query text as before.

Right now GarnoDorQuery overrides getHash() to return a fixed constant, whatever sku, ireId, price or classId hold. It overrides getQuery() to return a raw string that uses ${'$'} to keep the GraphQL variable markers literal. The GraphQlRequest contract is probably moving to `hash` and `query` properties. A val in the contract can't be overridden by a fun, so every implementer has to change together: ProductWarrantyQuery, PdpProductPricesQuery, WarrantyQuery, FavoritesListQuery and the rest, plus any not yet checked.

I'll use `override val ... get()` instead of a stored val. That way the classes, which are Serializable, gain no new backing field, and the query is still built on each access from the current fields. On the JVM the generated getters are still named getHash and getQuery, so Java callers should be unaffected, though that still needs a look. The query text must stay exactly the same character for character. The hash is a fixed literal, not computed from the text, so any drift in the text would go unnoticed. A test should check that hash and query return the same values as before for given arguments, including the literal dollar signs.